The redirection activity's logging builds its tag from a call to `H_2.D("Throwable().stackTrace")`. That helper is imported from a camera library's internal package and has an unclear name and purpose, and it takes a source snippet as a string. This makes the tag logic hard to read and couples logging to an unrelated dependency. Logging should get its caller's stack element directly and depend on nothing outside logging.

Right now the activity gets the first stack-trace element in two places: once for the main tag, and again inside the `isDebug()` block, where the tag is rebuilt for `co.belrabex` packages. Both calls go through `H_2.D`, passing the text "Throwable().stackTrace". The element's class name is then cut after the last '.', checked against `ANON_CLASS_PATTERN`, and limited to 23 characters. I don't want to reason about what a string-taking helper from `androidx.camera.core.impl` really returns. The argument itself says what is meant, so I'll call `Throwable().stackTrace.firstOrNull()` directly in both spots and drop the import. Keeping `firstOrNull()` keeps the fallback to `HKRedirectionActivity`'s canonical name, and then "N/A", when the array is empty.

The other `H_2` call sites across the codebase are being replaced by plain equivalents (StringBuilder appends, string concatenation, `DecimalFormat`), so this file is part of a wider removal. One thing needs a look: which frame the direct call yields. The first frame is now the method that creates the Throwable, and I should confirm that matches what the helper returned, or the tags will change. A test should pin down the resulting tag for a named class and for an anonymous class, and check the 23-character cap.